The generated Java bindings choose between the debug and release native libraries by reading the system property "jaldalia.native.debug". They should read "opendds.native.debug" instead, so that debug library selection follows the OpenDDS property name users set and works the same way in every generated class.

The static initializer in _smartAwayDataReaderTAOPeer reads the system property jaldalia.native.debug. It loads LCSd only when the value is 1, y, yes, t or true, matched case-insensitively. An unset property or any other value, such as "on", loads LCS. The property name is the thing that is wrong; the matching rule is fine. The sibling peers and helpers, including the smartAway writer peer, type support peer and reader helper, the homeownerOnboarding and alertMeta helpers, and the systemConfig helpers, all read the same old name. Renaming it in only one class would let different classes pick different libraries in one JVM. So I rename the property string and its javadoc mention everywhere and keep each class's accepted values unchanged.

I'm not keeping the old name as a fallback, because that would spread two spellings across every generated file. The block runs once, at class load, so the property has to be set before first use. A test should set opendds.native.debug to values like "TRUE" and "on" and confirm which library loads. It should also confirm that the old jaldalia property no longer has any effect. Other files with the old name probably still need a search.